The injector for UploadProgressFragment means to fill two separate view model factory fields: the one declared on the base class and the one declared on the fragment itself. Right now both assignments land on the fragment's own field, so the base class's factory is never set. Both should be set, so that base-class code that relies on its factory works.

Today the injector gets two factories from appComponent.viewModelFactoryProvider. It stores the first, viewModelFactory31, in fragment.viewModelFactory and then overwrites that same field with the second. The existing comment says the first should go into a field named factory, but the code writes both to the same place. The fragment probably declares its own viewModelFactory that hides a field of the same name in UnverifiedCardBaseView. In Java, field access is resolved by the static type, so fragment.viewModelFactory always means the fragment's field, and the base field stays null.

The fix is to cast the fragment to UnverifiedCardBaseView for the first assignment so it reaches the hidden field, and to import that type. I could rename the field instead, but that would touch other code. The cast keeps the change inside this file. The second assignment stays as it is, and I'll correct the comment to describe the hiding. A test should inject a fragment and check that the base-class viewModelFactory and the fragment's own one are both non-null. I still need to confirm that UploadProgressFragment really extends UnverifiedCardBaseView, or the cast won't compile.